The route list item layout binds startTime, id, statusName and zip on the route view model. The model does not offer those names, so the list cannot show start date, assigned date, status or truck plate. The route model's name and date fields can also be null, so the view model should accept null.

RouteViewModel keeps name, assignedDate and startDate as non-null String, copied straight from the Route. Those Route fields are probably nullable, so a route without a start or assigned date could fail at construction. The formatted getters hand the raw strings to DateFormatter.reformatDateTime on every read. The fields become String?, and I still need to check that reformatDateTime accepts null. The route_item layout expects startTime, id, statusName and zip, but the model exposes formattedStartDate, formattedAssignedDate, statusPrettyName and licensePlate. Both sets of names now stay on the model.

I could rename the layout variables instead, but I am leaving the layout as it is and adding getter aliases that delegate to the existing properties. The getters recompute on each read, the same as the formatted ones. The mapping reads oddly, with id returning the assigned date and zip returning the plate, so a short comment records what each alias feeds. A test should build a Route with null dates, name and truck and check that construction succeeds. It should also check that each alias matches the property it delegates to.